The app page of the settings, opened from the camera home's mode button, has no firmware-update row and no app-update row. A user therefore cannot reach the firmware page from the app at all. On that page, when a firmware download fails because the server lacks the file, the row only hides its progress bar. The user gets no message, and the download button probably keeps its in-progress look. Both update rows should appear in the app settings. A failed download should show the app's connection-failure message and put the button back to its start state.

The firmware page test currently builds the page through openPage with a bare PageHost. That skips the route a user actually takes. It is why nobody noticed that SettingFragment never adds the "fw_ota" entry from appSettingMap to its settingItems. The same goes for "app_ota". The app page lists app_version and then offlinemap, with nothing for updates in between. The fix there is small: add both entries right after app_version, each guarded by the same null check the neighbouring rows use. That way a map without them still builds the list.

For the test, I want to drive the real path rather than keep the direct openPage shortcut. Keeping the shortcut would go on passing even with the row missing, and that is exactly the gap. So I set the "first_enter" preference to false through PreferenceHelper, probably so the first-run flow stays out of the way. Then I start MainActivity through CameraHomeTest.start and touch img_mode. In the list I tap the row titled with the fn_titile_fw_ota_upgrade string, and the top page should then be a FwManagementFragment. The server list arrives asynchronously, so I idle and run frames until the page text contains "DVR-FW" before checking the version and date. The downloaded file now lands under this activity's files folder rather than the old host's.

In FwListAdapter the failure runnable hides the progress bar and clears holderRef.downloading, and does nothing else. I add a reset of downloadButton to DrawableIds.mc_file_download_start. This matches what a cancel already leaves behind, since the cancel test asserts that drawable. I also add a short toast through AppContext.showToast with fn_dialog_ota_internet_connect_fail_title. I am reusing the existing OTA connection-failure string instead of inventing new text, because the failure the user sees is the server not delivering the file. The test then asserts the latest ShadowToast text against that string, and asserts the button's drawable comes from mc_file_download_start. The checks that the progress bar is GONE and that no "gone.bin" file exists stay.

The subtle part is ending cleanly. The row's downloading flag turns false inside the UI runnable, and that can happen before the download task itself has finished. Each task sends its feedback broadcast, with action "BC_HTTP_DOWNLOAD_FEEDBACK", as its last step. So I count those broadcasts on the application's shadow, and wait until the count reaches the number of downloads the test started. The whole-file test starts two downloads, the good one and the missing one, so it waits for two. The cancel test starts one and waits for one before host.close. Without this, a task could outlive its test and touch the next test's state or files.

One edge to keep in mind is that the broadcast list accumulates across a test. The expected counts have to be the totals for that test, not increments per download. The first test no longer owns a PageHost, so its host.close call goes away. Whatever teardown CameraHomeTest relies on for its activity still needs a look, to be sure nothing lingers from there.

What the tests should pin down is this: the firmware row is reachable from the camera home's settings, the server list shows there, and a good download is byte-identical to the server's file. A missing file should produce the error toast, a hidden progress bar, a reset button and no file on disk. And every started download should have finished before the test returns.